The records loading code has fallen out of step with the types it uses. The reply spec object, the identity source on the lookup manager and the interface for keyed records now go by different member and type names, so the echo checks and the key collection in the records task no longer line up with them. I want the records task updated to match those names while keeping its behaviour exactly as it is. A reply must still echo the requested id, window and (where relevant) shop, and carry the current identity. Pages with duplicate keys must still be rejected.

Today the records task checks each reply in two branches. The first accepts the spec only if its id equals the requested id, its window equals the requested window, and its identity equals what `manager.identitySource.currentIdentity()` returns. The second does the same with the window taken from the products' request, and also compares `shopId` through `kb.i_2.a`. Anything else logs "Failed requirement." and gives null. Further down, parsed rows are held as `Keyed`, and both key-collection loops cast each element to `Keyed` and call `getKey()` to build the set used for the uniqueness check.

The types these lines depend on now use different names. The spec's style identifier is `styleId`, the customer identity on it is `customerId`, the identity source is read through `invoke()`, and the record interface is `KeyedItem`. The same kind of alignment is happening in neighbouring classes, such as the flag callback now calling `a(...)` and the sale view's check reading `refreshCount` and `itemLayoutSource`. So this is a rename to match, not a logic change. I will keep every condition in the same order and with the same operands. I will not add null handling or restructure the checks. That would quietly change which replies get accepted. `customerId.equals(...)` behaves as `identity.equals(...)` did, including throwing if the field itself is null.

Beyond the two echo checks, I need to change the local `record` declaration in the row-parsing switch and both casts in the key loops. The `getKey()` call stays the same, since `KeyedItem` probably keeps that method. That still needs a look against its definition. A test should pin down these points. A reply echoing the id, window, shop and current customer is returned. A change to any one of them, including an identity that changed before the check runs, yields null. A page whose records share a key is still rejected.